HomeAnalytics still reads `.event` from the wrapper object it builds in each SmartPicksAnalytics override. Other files now expose the built analytics payload under the name `model` instead, so the file no longer compiles. All four overrides need to return the payload through the new name, with the events unchanged.

Each override in HomeAnalytics builds a wrapper, passing an `event` lambda that takes `smartPickRequest` and builds a concrete event such as `NewSportButtonClickEvent(sportType = sportType)` or `MyPicksTopPageLoadEvent()`. It then returns the wrapper's `.event` property. Elsewhere in the project that result property is being renamed to `model`, probably because the object it returns is now a model and not the raw event. Every `.event` access here has to follow the rename. There are four overrides, including `leagueAnalytics` and the two documented ones near the end.

I am only changing the property read at the end of each builder call. The constructor argument named `event` stays as it is, because the lambda argument keeps that name. I am not adding a deprecated `event` alias, because that would keep two names for one thing. The rest of the project probably still needs a check for other callers reading `.event`. A test should confirm that each override returns the same payload as before, with `sportType` and `matchType` passed through.